When a later page of a listings result fails to load, for example because the network drops while the user scrolls, the rows already shown stay and a network-error toast appears. After that, though, the missing page never arrives: scrolling to the end of the list again does not ask for it, so the rest of the results stay out of reach until the whole list is reloaded. A failed later page should be fetched again when the user next reaches the end of the list, once the connection is back. The listings tests should cover this.

In BaseHttpRecyclerViewFragment, onFailed treats a failed first page differently from a failed later page. The first page swaps in the error view, and retry reloads that same page. For any page other than 1, it clears refreshing, shows the content view and the network toast, but mCurrentPage keeps the number of the page that failed. My guess is that the load-more path advances mCurrentPage before it requests, so the next end-of-list fetch goes one page further and the failed page is skipped for good. That needs a check against the pagination code.

The smallest fix is to decrement mCurrentPage in the later-page branch of onFailed. Then the next scroll to the end asks for the same page again. I don't want an automatic retry or a retry button here: the existing behaviour keeps the rows and only toasts, and letting a scroll retry fits that. I'll also update the method's doc comment to say the page number is taken back. The first-page branch already reloads the same page, so it stays as it is. The loading flag also still has to be cleared when the fragment is detached.

For the test, I'll extend the existing results test in YPListingsTest. It loads results near LA, waits for the paid row, then stops the backend and scrolls to the last adapter position. It waits until ShadowToast's latest text equals error_network_message. Then it restarts the backend with Backend.start(), which gives a fresh store, so the far listings need to be added again. I'll move that seeding loop into a helper, addFarListings, so both places use it. Finally the test waits for "도쿄스시" and "추가업소 8", which proves the failed page was requested again and rendered, and the ad and dial checks after that stay the same.